On the menu screen, the loading animation shown while an ad loads never goes away if the ad fails to load, so the screen looks stuck. Separately, the device root check reports "rooted" whenever its su lookup commands can merely be started, even when they find nothing. The animation should disappear on failure, and the check should report a match only when a lookup actually finds su.

In MenuScreen, both ad listeners override onAdFailedToLoad, but they only call super. Nothing hides `gif` there, so after a failed load the animation stays up for good. The fix is to set `gif` to GONE in both failure callbacks, matching what the success path already does. canExecuteCommand has a similar gap. It treats a successful `Runtime.exec` as success and never looks at the exit status, so a lookup that finds nothing still counts, and isRooted returns true on the third check almost everywhere.

I want the result to come from the exit status. I'll call `waitFor()`, treat 0 as found (which is how "which" reports a match), then `destroy()` the process. I could read the output lines instead, but the exit code is simpler and just as clear. Output stays unread; for these tiny lookups, probably nothing blocks on the pipe. An InterruptedException from `waitFor` lands in the existing catch and yields false. The javadocs need updating to match, and Levelscreen has the same helper and ad listeners, so I'll keep it in step. A test would be most useful on the animation: after a failed ad load, `gif` should be GONE.